The string helpers are split between StringUtils and StringUtils2. StringUtils mostly just forwards to StringUtils2, so callers like ImageSet have to guess which class holds which helper. There should be one string utility class, StringUtils, that all feed-parsing code imports.

Right now ImageSet imports StringUtils2 for two things. addItem uses its isNotEmpty to skip a null or empty URL. getOptimalUrl uses its parseUrl to turn the chosen URL string into a URL, logging under TAG. StringUtils itself is a thin layer whose methods, such as isBlank, sanitize and toUrl, call into StringUtils2. I am folding the StringUtils2 helpers into StringUtils. That includes isNotEmpty, hasText, hasValue, parseUrl, parseUri, cleanString, getJsonString and the date and number parsing. StringUtils will then be the single home. Keeping StringUtils2 and deleting the wrapper would leave the less descriptive name, so I am not doing that.

Here the fix is only swapping the import and the two call sites. The method names and signatures stay the same, so behaviour should be identical. That holds only if the moved bodies match the old ones exactly. MediaSet, NavigationHandler, FieldItemsParser and any other StringUtils2 users need the same swap. A test should confirm that addItem still ignores empty URLs and that getOptimalUrl still parses valid URLs.